The message-parsing helpers in AcDeviceMsgUtils still take the older mini-split device model. That model is on its way out: the fragments that hold the device, such as the sync and comfy-template screens, and the shared comfy parsing helpers are moving to the common appliance rules controller type. Because of that mismatch, callers can't pass the device they now hold into parseSettingMsg, the Mr Cool BLE setting and preference parsers, parseComfyTemplateMsg, or parseSettingPreferenceMsg. These utilities should accept the same device type as the rest of the app, so the parsing paths keep compiling and behaving as before.

Right now AcDeviceMsgUtils declares five public parsers on CieloMiniSplitDeviceModel: parseSettingMsg, parsePreferenceMsgOfMrCoolBleVersion, parseSettingMsgOfMrCoolBleVersion, parseComfyTemplateMsg and parseSettingPreferenceMsg. Each one splits a string and writes the fields into the device it is handed. The fragments that call these have switched their entityDevice fields and callback signatures (onBaseStringReady, onErrorGeneratingString) to app.core.ApplianceRulesController. The matching helpers in ComfyMessageHelper now take that type too. So the old parameter type in this object is the odd one out, and calls from the migrated code would no longer type-check.

I'm keeping the fix narrow. I'll change those five parameter types to ApplianceRulesController, import it, and drop the CieloMiniSplitDeviceModel import, since nothing else in this file should need it. I'm not adding overloads or an adapter from the old model. That would keep both types alive, and the surrounding code is clearly migrating wholesale, not bridging. The bodies stay as they are. They keep the early returns on null or empty input, and the comfy template parser still bails out when the ':' split yields fewer than three parts. That only works if ApplianceRulesController exposes the same members the bodies already touch, such as the comfy, preference and wifi-status fields. I still need to confirm that against the controller class before building.

Other call sites of these helpers beyond the two fragments still need a look, including any adapters or view models. Any Java callers casting to the old model need the same switch. A test should feed known setting, preference and comfy strings into each parser with an ApplianceRulesController instance. It should assert that the same fields get populated as before: calibration offsets stay raw strings, and the preference message with fewer than four fields leaves the model untouched.